The compare screen builds a throwaway copy of the main kit list every time it renders the tier comparison. It only reads that list, so the copy wastes an allocation per frame and adds clutter. The loop should read the kits directly, with no change in output.

In CompareScreen's render path, the kit comparison copies Kits.MAIN into a new ArrayList and then iterates the copy. For each kit it looks up both players' tiers and computes points with Tiers.points. Inside the loop nothing adds to, removes from or reorders the list, so the copy does nothing useful, and it allocates on every frame the screen draws. I'll iterate Kits.MAIN directly, and with that the ArrayList and List imports can go. One edge case: if something modified Kits.MAIN during the loop, the copy would have shielded us. The loop body only reads, and the kit set is probably constant, but I should check that nothing mutates it.

This is part of a wider cleanup of needless intermediates. TierService loses the temporary for the cheaters element, and cycleTheme in ConfigScreen loses its temporary index. A test, or a manual look, should confirm that the aWins and bWins tallies and the row order stay the same for a pair of players.